Changing the password from the settings screen does not work against the current backend. The password-modify request uses query parameter names the server no longer accepts. Users need password changes to go through again, so the request must match the server's expected parameter names.

In SettingActivity, modifyPsd builds a GET URL from AllStaticMessage.URL_Modify_Psd and the current user's id. It then appends the old password as "OldPass" and the new one as "Pass", each passed through Uri.encode. The backend API has probably been revised. Elsewhere in the project, response field names are also being aligned, for example "DoctorID" to "DoctorId" and "DoctorName" to "Name" in the consultation detail screen. So the server likely now expects "OldPassWord" and "PassWord" and ignores or rejects the old keys. The fix is to rename those two query keys. The Uri.encode calls stay as they are, so passwords with special characters still arrive intact.

I will keep the prefix URL and the response handler as they are. The new key casing has to match exactly, because query keys may be case-sensitive on the server. Other calls to the same endpoint, if any exist, still need a look. A test should check that the built URL carries OldPassWord and PassWord with encoded values, and that a password containing "&" or spaces round-trips correctly.